The device-facing classes repeat bare numbers for meaning. The two key-pair kinds, encryption and signing, appear as 1 and 2. The RSA and SM2 signing algorithm identifiers appear as 0x10000 and 0x20000. A reader has to rely on the nearby comments to decode them, and the same literals recur across the SVS, SDS and card-manager code. Each copy can drift from the others. I want these checks and identifiers written with named values so their intent is clear and the classes stay consistent. Behaviour must not change at all.

In this class, `exportRSAPublicKey` and `exportSM2PublicKey` reject any `keyType` other than 1 or 2 with an `SVSException`. They then map 1 to the encryption device type and 2 to the signing one. `toKpName` turns 1 into the encryption label and treats everything else as signing. The four signing paths, P1 and P7 for RSA and for SM2, hard-code `algoSign` as 0x10000 for RSA and 0x20000 for SM2 before calling `SVSCmd`. The device-level type codes already have names, such as `KEY_TYPE_RSA_SIGN` and `KEY_TYPE_SM2_ENC`. The caller-facing key-pair kinds and the signing identifiers are still raw numbers, and comments are the only thing tying them together.

The problem is readability and consistency, not correctness. "1" means "encryption key pair" in the SVS exports. It means the same in the card device, the HSM device, the card manager and the shared `toKpName` helper. Each file restates it independently. Because `SVSDevice` implements `ISVSCrypto`, I'll refer to the names unqualified: `KEY_TYPE_ENC`, `KEY_TYPE_SIGN`, `SIGN_RSA` and `SIGN_SM2`. I still need to confirm that `ISVSCrypto` declares them with exactly 1, 2, 0x10000 and 0x20000. If any is missing or has a different value, this becomes a behaviour change rather than a rename.

A local private constant per class would be the quicker fix. I'm choosing interface constants because callers of the public API pass these same values. They should be able to write the name rather than memorise the number. The sibling classes reach for the constants the same way. `CardDevice` and `HSMDevice` implement `ISDSCrypto` and use the names directly. `CardManager` does the same through `IMGRDevice`, and also names its modes with `IC_MODE`, `NONE_MODE` and `PIN_MODE`. `UtilDevcie` is abstract and doesn't implement the interface, so it has to qualify the reference as `ISDSCrypto.KEY_TYPE_ENC` and import the interface. Leaving the SVS side on literals would make it the odd one out. The existing comments that mention "type 1" and "type 2" still read correctly next to the names, so they can stay.

The edge cases all come down to keeping values identical. Validation must still throw for 0, 3 and negative inputs, and the error message still prints the raw number. The signing mapping still relies on the default-to-sign assignment being overwritten only when the input equals the encryption value. `toKpName` keeps its lenient "anything else is signing" fallback. Nothing about the fixed `algoSign` changes for the SM2 and RSA overloads. They still pass the same identifier to both `p1SignData` and `p7SignData`.

A test should pin the observable behaviour on both sides of the rename. `exportRSAPublicKey` and `exportSM2PublicKey` should accept 1 and 2 and reject 0 and 3 with `SVSException`. Input 1 should select the encryption device type and input 2 the signing one. The signing helpers should hand 0x10000 for RSA and 0x20000 for SM2 to `SVSCmd`. A small assertion that the interface constants equal 1, 2, 0x10000 and 0x20000 would catch any later edit that silently shifts every caller.